The runner app crashes when a push wakes its process while it has no running task. Several places ask the system for the foreground task's top activity and take the first entry, but on newer Android that list can be empty. The order-status reply handler also has two faults. A new order state reached through the posted map updates is often not stored, so the same transition fires again on the next reply. The "invoice uploaded" notice can appear when the invoice is "None". These flows should work without crashing and store each state change once.

In the order-status branch of the reply handler, the code gets the ActivityManager and calls getRunningTasks twice. It takes get(0) of a one-entry list for foregroundTaskInfo, takes get(0) of a two-entry list for cn, and then reads cn2 from foregroundTaskInfo. Only cn2 is used, through its class name. Then it branches on orderState and type. States 3, 4, 6 and 11, plus the unchanged-state-5 invoice case, post a Runnable to the main looper. That runnable calls the AlexNotificationManager map method and only then sets save = true. State 2 is different: it calls mapOnAcceptTask directly and sets save at once.

The crash comes from get(0). When the process is started by a push and has no task, getRunningTasks returns an empty list and get(0) throws. The push service, the ringtone service and the counter screen use the same pattern, so I want one helper in GlobalVariables that every caller goes through. It should return the top activity of the foreground task, or a ComponentName with an empty class name when the list is empty. Callers then compare an empty string against their activity class names, match nothing, and take their non-foreground path. Checking for an empty list at every call site would repeat the same guard many times. The unused foregroundTaskInfo and cn lookups in this handler go away.

The lost state comes from where save is set. The flag is written inside a runnable that runs later on the main thread, but the persist step further down this same handler reads it right away. In the usual case the runnable has not run yet, so save is still false and the new state is not stored. The handler then sees the transition again on the next reply. The existing comment describes this ordering as if it were intended. I move save = true out of each runnable so it is set synchronously right after handler.post, as state 2 already does. The UI calls stay posted, because they touch views and this code is not on the main thread. Making the persist step wait for the runnable, with a latch or a second post, would tie storage to UI timing for no benefit. The persisted state does not depend on the map call having finished. enteredFlag is still set inside the invoice runnable, as before.

The invoice check compares invoice != "None" by reference. A value parsed from a reply is probably a different String instance from the literal, so the test is true even when the invoice is "None". That fires mapOnInvoiceUploaded for orders without an invoice. I switch to !"None".equals(invoice), which also copes with a null invoice.

The other files need matching fixes. The push and ringtone services get the helper. On O and later, RingtoneService needs a notification channel before calling startForeground, and it needs an explicit player.start(). In CounterActivity, the timer UI block and the count <= 0 block both call nextRunner on the last tick; only the count <= 0 block should. count also has to go back to 30 on timeout, and the audio-focus callback needs a null check on mMediaPlayer.

Tests should cover these cases. The helper returns an empty class name for an empty task list and the real one otherwise. A reply moving to states 3, 4, 6 or 11 leaves save true when the persist step runs, before the looper drains. An unchanged state 5 with invoice "None", built as a new String, does not trigger the invoice notice, and a real invoice triggers it once.